The delete-all branch in ValueExtractor, which clears CryptoCurrencyDetailsEntity, refers to the connection and statement through unclear short names like z3.a_2, n1 and i1. That makes the database code hard to read and review. It should use the ordinary SQLite connection and statement API so the intent is obvious.

In case 1 of ValueExtractor, the object is cast to z3.a_2 and checked as non-null under the name "_connection". Then n1 is called with "DELETE FROM CryptoCurrencyDetailsEntity", the returned z3.c_2 has i1 called on it inside a try, and a finally closes the statement even when the delete fails. These names are unclear. The way they are used shows that the object is an androidx.sqlite.SQLiteConnection, that n1 is prepare, that i1 is step, and that the statement is a SQLiteStatement. So I am only changing the types and method names. Behaviour stays the same, including the null check and the close in finally.

The same kind of cleanup is happening elsewhere too. The first-element and empty-list helpers are becoming CollectionsKt calls, and Ki.Regex is becoming kotlin.text.Regex. I will keep this branch in line with that. Case 0 is left alone. A test should check that invoking case 1 on an in-memory connection empties the table and that the statement is closed afterwards.